When a child LogMultiWriter is created from a parent and given its own prefix, the parent's own log records then print with the child's prefix. Each logger should keep its own prefix, so entries stay attributable to the logger that wrote them.

The child constructor currently passes the parent's own LogErrorWriter and LogInfoWriter objects straight into this(...). The prefix appears to live on those writer objects, so when the child calls setLogPrefix, it changes the prefix on writers the parent still uses. The existing comment even admits this. Building separate writers over a fresh output stream would give the child a separate log and lose the shared destination. What I need instead is a writer that targets the same underlying log but carries its own prefix. Copying the log index looks like the way to do that.

So LogWriter gets a constructor that copies myLogIndex from another LogWriter. LogErrorWriter and LogInfoWriter each get a matching copy constructor that wraps it. In the child constructor I wrap each parent writer in a new one. I keep null when the parent has no error or info log, and I keep passing parent.hasConsole() unchanged. The test should log from the parent after child and grandchild exist. It should then assert that the parent line still reads "[index] parent" while the child and grandchild keep their composed prefixes.